The client list adapter's row setup is confusing to read. The same server id is fetched twice under different names. Inside the add-account click handler, a variable named like an id actually holds the quoted client name. I want clear, non-overlapping names so the two lookups (by link, by name) can't be mixed up. Behaviour stays exactly the same.

In getView, the row reads "client_id" from clients.get(position) into a final local client_id. It uses that only to escape it into the client_link lookup that hides addAccountButton when a local client is already linked. getView probably already has a clientId local for this row's server id, so this second copy is redundant. I'll drop it and build check_account from clientId.

The click handler is the worse part. It declares its own clientId, but fills it with sqlEscapeString of the row's "name" and uses it against client_name. The comment even warns that this check matches on name, not link. An id-sounding name holding a quoted name, shadowing the outer clientId, invites someone to swap one for the other. I'll rename it quotedName. I'm not changing the matching logic itself, only names.

A test should confirm two things. The add button is still hidden exactly when a local row has client_link equal to the server id. Adding a client whose name already exists still hits the duplicate branch.